Several parameter names mislead readers. In setAvatarList the list parameter is called `bean`, the same name as the activity's `bean` field, which the else branch reads through `this.bean`. In jumpVip and addAction the action code is just `s`. The names should say what the values are, so the avatar fallback and the action recording are easy to follow. Behaviour must not change.

In setAvatarList the parameter `bean` is a list of avatar URLs, but the class also has a field `bean` whose getAvatar supplies the fallback URL. The method clears `urls`, adds the incoming list, and passes that list to updateGCView if it is non-null and non-empty. Otherwise it adds `this.bean.getAvatar()` and shows `urls`. With the parameter shadowing the field, only the `this.` prefix tells the two apart, and that is easy to misread. Renaming the parameter to `avatarList` settles it, and every use of it in the body gets the new name. `this.bean` stays as it is. jumpVip and addAction pass an action string through to a UserActionBean written on a background thread. `s` says nothing, so `action` is clearer. addAction keeps it `final` because the anonymous Runnable captures it.

This is a rename only, with no change in control flow. The Runnable's `action` must not collide with any field. There is probably none, but I still need to check. The call sites pass arguments by position, so they need no edits. The other activities are getting the same kind of cleanup. A test adds nothing beyond checking that it compiles and that the fallback avatar still appears when the list is empty.